The soul item code is hard to read because several locals and parameters have opaque names. In IronwoodSoul's hurt handler there is a modifier list called `list`, a repair amount called `f` and a list of damaged armor called `listD`. The same kind of naming shows up in the other soul classes and in the recipe helper. Anyone reviewing the armor-repair and damage-reduction logic has to work out what each variable holds. The names should say what the values are, and behavior must stay exactly the same.

Today `hurt` first fetches or creates the Info data and returns early while `cooldown` is above zero. It then takes a quarter of the original damage into `f` and collects every armor piece with a nonzero damage value into `listD`. If that list is not empty, it sets the cooldown to 60 and divides `f` by the list size. It lowers each piece's damage value by that share, with an int cast that truncates, and adds a -0.25 ADD_MULTIPLIED_TOTAL modifier to `list`. The logic is fine. The names are the problem. `f` says nothing, `listD` reads like a typo, and `list` hides that it collects damage modifiers.

I'll rename them to `repair`, `damagedArmor` and `modifiers`. `modifiers` matches the name I'm giving the same parameter in FieryIronSoul's `attack` and `hurt`, so every soul handler uses one vocabulary. I could extract helper methods or restructure the split, but that would risk changing behavior, for example how the truncation or the reassignment of `repair` interacts. So I'm keeping it to a straight rename. The reassignment of `repair` stays as it is, and so does the existing comment about the cast. The parameter rename probably can't break callers, because Java matches overrides by signature, not by parameter name. I'll still check that nothing relies on the name reflectively.

Alongside this I'm doing the same cleanup in NagaSoul (`missingHealth`), YetiSoul (`knockbackResistance`) and the recipe `builder` in ItemRegister. A test should pin down the unchanged behavior. With 8 original damage and two damaged pieces, each piece should be repaired by 1 and one modifier added. With no damaged armor, there should be no modifier and no cooldown.